In Dravibex, the protected field that holds the DravibexAdRequester is called engineLoader. The name suggests it loads some engine, but it actually requests ads, and it sits next to viewLoader, which makes it easy to misread. Give the field a name that says what it holds, so the ad request path reads clearly. Behaviour must stay exactly the same.

The field is declared as protected DravibexAdRequester engineLoader. Before the non-preload and preload branches of the request method it is created lazily with new DravibexAdRequester(this.context, this, this). Its fullScreen, requesting and dravibexType fields are set, and then request(false) or request(true) is called. The requesting flag keeps a duplicate request from starting. None of that logic needs to change. The only problem is the name: "engineLoader" reads like a sibling of viewLoader and hides that the object is an ad requester. Renaming it to adRequester matches its type. That is better than adding a comment or an accessor, which would leave the misleading name in every use.

Every reference has to move together: the declaration, the null check and construction, the fullScreen assignment, and both requesting/dravibexType/request blocks. The field is protected, so a subclass or a class in the same package could probably refer to engineLoader. I still need to search the project to confirm nothing else uses the old name. No test should change behaviour. A check that a second call while a request is in flight does not call request again, in both modes, would pin down that the rename kept the guard intact.